The database factory extension still refers to the notification entity under its old package and name, `data.NotificationEntityReborn`. That type has been renamed and moved to `app.data.NotificationEntity`, so the factory no longer matches the generated implementation. It needs to use the new type so the project compiles again.

The `createBelnelioDatabase` extension on `KClass<BelnelioDatabase>` imports `data.NotificationEntityReborn`. Its parameter is typed `NotificationEntityReborn.RawDataAdapterHolder`, and it forwards that value straight into `BelnelioDatabaseImpl`. The impl's constructor now expects `NotificationEntity.RawDataAdapterHolder` from `app.data`, so the old import and parameter type no longer line up. The fix is to switch the import and the parameter type to the new class. I keep the parameter name `notificationEntityRebornAdapter` unchanged, because the impl still uses that name and callers passing it by name keep working.

In the same pass, the impl renames the `caldetro` property to `caldeTro` and its type to `ReservationsQueries`. That does not touch this factory. The `BelnelioDatabase` interface and any callers of `caldetro` probably need updating and still need a look. A compile of the whole module, plus a test that builds the database with a driver and an adapter holder, would confirm everything is wired correctly.